Key handling in the file browser compares key codes against bare numbers like 50 and 56 for page jumps, and other screens do the same. Readers cannot tell which phone key is meant without an ASCII table. The checks should name the keys they test while behaving exactly as before.

In PageNavigator, selectedIndex moves back by pageSize when keyCode is 50 or -3, and forward by pageSize when it is 56 or -4. The wrapping and clamping around these jumps is documented, but the bare 50 and 56 are not. Those values are the '2' and '8' keypad keys, and Canvas already names them as KEY_NUM2 and KEY_NUM8. Using those constants keeps the values the same and makes the intent readable. I import javax.microedition.lcdui.Canvas because PageNavigator extends BaseScreen rather than Canvas. I leave -3 and -4 alone. They are device-specific soft or direction codes with no portable Canvas constant, so naming them could suggest a portability they do not have.

The same cleanup applies elsewhere: the '5' toggle in ItemForm, the '1', '3' and '7' edits in HexViewer, the digit and '#' checks in TextField, and '*', '#' and '0' in Palette. In TextField, the keyTable offset arithmetic becomes keyCode - Canvas.KEY_NUM0. Nothing should change in behaviour, so the tests only need to confirm that 2 and 8 still jump by pageSize and that the clamping still holds.